On the registration information screen, if uploading the profile fails because the server can't be reached or the update is rejected, the loading dialog stays on screen. This blocks the user from correcting details or trying again. The dialog should close on failure so they can retry.

In WriteInformationActivity the upload callback shows loadingDialog, and only the success path leads to finish(). The onFailure handler just shows "服务器无法连接". The non-success branch of the result handler just shows "更新失败". Neither dismisses the dialog, so a failed upload leaves the screen blocked. The fix is to dismiss the dialog in both failure paths, next to the toasts, rather than reworking how the dialog is shown.

While in that code, I'll guard the head-picture path. If the bitmap comes back null, or the output stream can't be opened, it should bail out instead of handing null on to saveBitmap or compress. In AccountTest, after typing the name and before picking a head image, I'll switch the stub server's offline mode on and tap the login button. Then I'll wait for loadingDialog to stop showing. The offline switch goes back off in a finally block so the rest of the registration flow still reaches SMainActivity.